The LinkedIn constants have misleading names. The access-token, request-token and authorize endpoint URLs are named as if they were OAuth intent-extra keys, such as a "verifier" or "token". Anyone wiring up the OAuth flow can easily pass the wrong value. The names should say what each value actually is.

The constants class holds three endpoint strings under names that suggest intent-extra keys. IEXTRA_OAUTH_VERIFIER holds the access-token URL. IEXTRA_OAUTH_TOKEN holds the request-token URL, whose scope query asks for basic profile and email access. IEXTRA_AUTH_URL holds the authenticate URL. I will rename them to plain endpoint names and leave every URL value exactly as it is, so the OAuth behaviour should not change.

I could add comments or keep the old names as aliases. Either way the misleading identifiers would stay in use, so a clean rename is better. Every reference has to move with it, probably in whatever sets up the OAuth consumer and provider. I still need to search the project for those usages.

While I'm in this area, the login fragment passes a hardcoded callback literal to the service builder. It should use a shared callback constant, so I need to check that one exists here. I will also give the two API URL locals there clearer names. A build plus a test that each renamed constant still holds its original URL pins this down.